The data-access methods for page records (updateAll, add, delete, retrieve) never close the JDBC statement they work with. They only drop the reference when they finish. Under sustained use this leaks cursors and statement handles on the database until the driver or server runs out. Each of these operations should release its statement whether it succeeds or throws.

Each of these four methods keeps its working statement in the field `c`. The finally block currently sets `this.c = null` and calls `this.a(false)`, and the comment in updateAll notes that this runs on both success and failure. Nothing closes `c`, though. Nulling the field only lets the Java object be garbage-collected eventually. The database-side resources stay open until then, which is probably the source of the exhausted cursors.

The simplest fix is to close `c` inside the existing finally blocks, just before it is nulled. That keeps the reset order the same and needs no restructuring. I guard with a null check because the failure path can be reached before `c` is assigned. I wrap the close in its own try/catch that swallows SQLException. A failing close must not mask the DAException already being thrown, and it must not skip the nulling and `a(false)` that follow. Swallowing silently is a trade-off, but these handlers carry no logging hook. updateAll refers to the exception as plain SQLException while the others use the fully qualified java.sql name, so I follow each method's existing style. I haven't confirmed what `a(false)` does, and it is worth checking that it doesn't also expect to close `c`. A test should use a mock statement and assert that close() is called exactly once on both the success and the SQLException paths. It should also cover the case where close() itself throws, checking that the original DAException still surfaces.